Logging in or joining crashes when the server returns a response that has no body, for example on an error status. Instead of crashing, the login screen should show the usual network error message in its error text, so the user can retry.

In the login callback, after hideProgress(), the success check dereferences response.body().getResultCode() right away. When Retrofit gives back a response without a parsed body (an unsuccessful HTTP status or an empty payload), body() returns null and the app throws a NullPointerException. The else branch has the same flaw: it logs and displays response.body().getResultCode() and getResultMsg(). So a null body crashes the app whichever branch runs.

I'll add a null check on body() to the success condition. Then, before the existing else, I'll add a branch for a null response or null body that logs an error, makes mTxtErrMsg visible, and sets it to R.string.pop_msg_err_network. I'm putting this in its own branch rather than only guarding inside the else, so the server-message path keeps reading a non-null body. A test should feed a response with a null body and check that there is no crash and that the network error text is shown. A response with code "0" and a response with a non-zero code should behave as they do today.